Several transfer-request test classes each keep their own private copy of the "server stops answering on submit" check, and the copies have drifted apart. The one in TransferWithdrawalTest waits for the student transfer's father look-up before stopping the server, and it restarts the server on the same port afterwards. Others stop the server and never bring it back, so no later step in those tests can use it. This is wanted: one shared check with the same behaviour for every request form. A submit with no server shows the server error toast, the form stays open, and the server comes back on its old port afterwards.

Today TransferWithdrawalTest has a private noAnswer(Activity) method. It reads the server's port from server.url() and checks whether the form is an AddStudentTransferActivity. If it is not, the method stops the server before clicking btnSubmit. If it is, it clicks first. It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR so that the father look-up, which runs ahead on that executor, has finished, and only then stops the server. After that it waits for the translated SERVER_ERROR_MESSAGE_KEY toast, asserts that the form is not finishing, and restarts the server on the same port.

ProgramTransferSchoolLeavingTest has its own private noAnswer. That one stops the server, submits, waits for the toast and checks isFinishing, but it never restarts the server. The scholarship test in TransferRequestTest writes out the same steps inline, also without a restart. So three places express one idea, and only one of them leaves the server usable afterwards. A later step that needs the server would fail for a reason unrelated to what the test is checking. The withdrawal tests show this: after noAnswer they submit again with b.btnSubmit and wait for isFinishing, which only works because their copy brings the server back.

I'll move the most complete version into TransferRequestTest as a static noAnswer(Activity form, AcademiaServer server). That class already serves as the shared helper source: backAsks, idle, upload and serverErrorShown are imported statically from it. The server becomes a parameter because the method can no longer reach a subclass's server field. I considered putting it in ServerTest, but the AddStudentTransferActivity special case makes it specific to transfer requests, so TransferRequestTest fits better. I'm also not dropping the father look-up branch to make the helper simpler. Without waiting on SERIAL_EXECUTOR, the look-up itself could hit a stopped server, and the test would then check the wrong failure.

In TransferWithdrawalTest, the three call sites become noAnswer(form, server) with a static import. The imports that only the helper needed then have no use here: AsyncTask, TranslationManager, URI, CountDownLatch and TimeUnit. TransferRequestTest gains those imports except TranslationManager, which it already uses, plus AddStudentTransferActivity and server.AcademiaServer. Its inline scholarship block becomes a call to the helper. ProgramTransferSchoolLeavingTest drops its private copy and its TranslationManager import, and its call sites pass the server too. Some other imports here, such as assertTrue, may no longer be used once the helper moves out. I'll leave them for now and tidy them later if nothing uses them.

There is one edge case in the restart. server.start(port) reuses the old port so the app's stored base URL still points to the right place. If the port is slow to free up, start could fail. The existing helper already does this, so I'll keep the behaviour. Another point is that callers which previously never restarted now continue with a live server. In ProgramTransferSchoolLeavingTest only backAsks follows noAnswer, which should not mind. If the scholarship test has teardown that assumes the server is stopped, that teardown still needs a look.

What the shared helper pins down for every form is this. The server error toast appears, the activity is not finishing, and for student transfers the failure comes from the submission itself, not from the look-up. The withdrawal tests then go on to show that a second submit succeeds once the server is back, and that is the strongest evidence the restart works.